The fade-in layer animation is drawn wrong. When it comes in from the left, the panel is scaled, stretched to as much as 72 times its height, instead of turning on its vertical axis from its right edge. Its offset also lands on horizontal scale rather than camera distance. The other properties go through unclear single-letter calls. The layer should rotate, take its perspective and fade as intended, and slide sideways otherwise, like its sibling transitions.

Today, when `fromLeft` is set and progress `f` is below 1, the block calls `setScaleY((1 - f) * 72)` and `setScaleX(this.offset)`. That means a value meant as degrees and a camera distance are applied as scale factors, so the panel balloons instead of tilting. The transform origin, alpha and horizontal shift go through `v`, `a` and `x`, and the size comes from a `getSize` field. What those names mean is unclear, so I can't trust them. I want every value routed to the GraphicsLayerScope property it describes: rotationY, the transform origin at (1, 0.5), cameraDistance, alpha, and translationX from the layer width. Transform origin and size go through the same accessor helper the sibling layers use. The formulas stay exactly as they are, and nothing is set once `f` reaches 1.

The same mix-up exists in FadeOutLayer, GraphicsLayerFade and SlideFadeLayerBlock. I'm giving them the same treatment, and also mapping shadow elevation and clip in the two blocks that set them. Some of those blocks also expose `l` instead of `invoke`, so I still need to check how this class's entry point is named.

A test should check the fromLeft branch. At progress 0 it should give rotationY 72, origin (1, 0.5), cameraDistance equal to the offset, and alpha 0. At 0.5 it should give rotationY 36 and alpha 0.8, and alpha should be capped at 1 from 0.625 on. The other branch at 0.5 with width 1000 should give translationX 110, and no property should change at progress 1.